When a user changes the app's language in settings, the values on screen update but some row titles stay in the old language (for example "Telefoonnummer" instead of "Phone number"). Text views and input layouts should re-translate their labels immediately when the locale changes.

UWTextView already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), and so does UWTextInputLayout. Those handlers probably react to LocaleUpdateEvent and refresh the text. Nothing registers either view with EventBus, though, so the handlers never run. After a language switch the labels keep their old translation until the screen is rebuilt.

I plan to register in onAttachedToWindow and unregister in onDetachedFromWindow, in both classes. That ties the subscription to the window lifecycle. Registering in the constructors would be the other obvious place, but views have no destructor hook, so the bus would keep detached views alive and keep delivering to them. A view can be attached and detached many times, for instance in recycled rows. Guarding each call with isRegistered avoids EventBus throwing on a double register and makes the unregister a no-op when nothing was registered. A settings test should switch the language and then check that the row titles ("Phone number", "Language and country") and "Not given" appear in English, with no "Telefoonnummer" left.